The requirement entry screen no longer builds against the reworked data layer. Master lookups for clients, priorities, departments, requirement types and SMM task types and locations now come back as read-only lists. The requirement record now expects its text fields to be present rather than nullable. The system date-time helper is now read as a property rather than called as a getter. The screen, including its multi-department picker, should compile and save requirements exactly as before, with no change in what the user sees or what is uploaded.

Right now the activity declares `clientMasterList`, `priorityList`, `deptMasterList`, `reqTypeMasterList`, `smmTaskTypeList` and `smmTaskLocationList` as nullable `MutableList`. `CheckMultiDeptsAdapter` takes `departments` and `departmentsFiltered` as `MutableList<DepartmentMaster>`. The DAO side now hands back plain `List`, so assigning those results into mutable-typed fields fails to compile.

The fix I want is to widen these fields and the adapter's parameters to `List`. I don't want to copy each result into a mutable list, because as far as I can tell the screen only reads these lists and swaps them out whole. Before relying on that, I need to confirm nothing calls `add`, `remove` or `clear` on them. I also need to check that the adapter's filter only reassigns `departmentsFiltered` rather than editing it in place. `reqDepartmentMasterList` and `followUpDepartmentMasterList` stay `MutableList`, since they are built up by the screen itself, so they can still be passed where a `List` is expected.

The save path builds `RequirementMaster` from a mix of nullable locals. The record's constructor now wants non-null values for the entry date, description, department codes, priority, delivery date, remark, user name and the three SMM fields. I'm asserting each with `!!` at the call site, matching the existing `reqEntryCd!!` and `executiveCd!!`. This is only sound if the form's checks before saving guarantee those fields are filled. That probably holds for the mandatory ones, but the remark and the SMM task flag, type and location may be empty for a non-SMM requirement. I need to check that they default to an empty string rather than null before this point, or saving will crash. `Validation().getSystemDateTime()` becomes `Validation().systemDateTime`. The same call in RequirementListActivity changes the same way, and other callers still need a look.

A test should cover a few things. Saving a requirement, with and without the SMM task option, should produce a record carrying the same values as before. Saving with an empty remark should not throw. The department picker should still filter and check items when given read-only lists.